Saving the company info form does not send back everything the certified company has on record. The door plate number is never sent, so it can be lost on save, and an industry value still goes out. The applicant name field also refuses Chinese characters. Saving should keep every loaded field and store the edited applicant name.

Today commitAuth in AuthApi posts industry, phone, id, idCardEmblem, idCardFace, licenseUrl, name, realname, email, avatar and address to api/dipin/enterprise/auth. There is no door plate field, so whatever the auth info holds for it cannot be sent back. I drop industry, add a doorPlate form field and reorder the parameters. Because Java passes arguments by position, every caller, probably the company info screen, has to be rewritten to pass arguments in the new order, or address, email and phone silently land in the wrong fields. The applicant name field reuses EmailInputFilter, which only allows ASCII letters, digits and a few symbols. I loosen it to reject only whitespace rather than write a separate filter.

A test should load the stub auth info and confirm the applicant view shows the stored realname with the hint "请输入申请人姓名". It then sets a Chinese name and commits. Afterwards realname must be updated, and name, phone, email, address and doorPlate must be unchanged, which catches any swapped arguments.